The outbound stay re-search screen still reports its analytics through the old per-screen analytics object: screen views, recent-search taps and search-button taps. The gourmet and activities re-search screens now report the same moments through one shared search-event tracker, and the outbound stay screen should do the same. The stay event it reads should also be consumed in its current shape. Until this happens, the outbound stay screen does not build against the reworked activity. Its search events also would not line up with those from the other categories. User-facing behaviour, meaning the returned suggest, dates and guests, must not change.

ResearchPresenter logs in three places. When the view is set up it calls analytics.onScreen(SearchCategory.OB_STAY) on ResearchCyroTixActivity. When a recent stay entry is tapped, it writes stayListEvent.suggest into viewModel.outboundData, applies guests, sets the result with -1, calls onCallback, and then calls analytics.onEventRecentSearchClick. The search button path calls analytics.onEventSearchClick with getOutboundData(), the date range and guest data. The activity now exposes a SearchEventListener named searchResultTracker in place of the old analytics field. The stay list event probably carries the selected item as priceInfo rather than suggest. So these calls have to move.

I map each call onto the tracker's category-specific methods, the same way the gourmet and activities presenters were changed. onScreen becomes trackSearchView(SearchCategory.OB_STAY). The recent-search tap becomes trackObStaySearchClick(stayListEvent.priceInfo, placeData, guestData). The button tap becomes trackObStaySearchButtonClick. I could keep an analytics field on the activity as an alias to the tracker. That would leave two names for one thing and would still not match the other re-search screens, so I rename the calls directly. The same priceInfo value goes into outboundData and into tracking, which keeps the two consistent. AddressSuccessHandler's nearby-click call also has to move, to trackResearchClick.

The ordering stays as it is. Tracking runs after setResultWithIntent and onCallback, inside try blocks that swallow exceptions. If the tracker were unset, the caller would still get its result. A test should check two things. First, that each path calls the right tracker method with OB_STAY or with the same value stored in outboundData. Second, that the intent extras such as "keyword" and the date strings in the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" format are unchanged.